The product row binding no longer matches its base toolbar-content binding: the view fields it uses under their old names (brand, free-gift label, product image, name, price) now exist in the base class under generic names. The row also has no public way for the adapter to give it a product and have it redraw. I want the row to use the base binding's current view fields. I want callers to be able to hand it a product, after which every product-driven view (texts, image, visibilities) refreshes on the next binding pass. Without this the list cannot show product rows.

Right now `ProductItemBinding8` passes its views to the `ToolbarContentBinding` constructor and then refers to them as `brandText`, `freeGiftLabel`, `productImage`, `nameText` and `priceText`. It does this in two places: when clearing tags in the constructor, and in the `(flags & 3L) != 0L` block of the binding pass. The base class now names those same slots `titleText`, `subtitleText`, `iconImage`, `actionText` and `divider`. The other bindings in this change are being moved onto renamed base fields in the same way. I will point each reference at the field that holds the same view. The brand text goes to `titleText`, the free-gift text and its visibility to `subtitleText`, the image URL to `iconImage`, the name to `actionText`, and the price and its visibility to `divider`. The `(TextView)` cast on the price view stays, because `divider` is probably declared as a wider type in the base. `gwpLabel` keeps its own field, since `bindings[2]` is not passed to super.

The second gap is that nothing stores the product or marks it dirty. I will add a public `product` field and a `setProduct` method. The method assigns the product, ORs bit 1 into `dirtyFlags` inside a `synchronized (this)` block, and calls `requestRebind()`. I chose bit 1 and not `invalidateAll()` because the product maps to a single bit, and the `3L` mask already covers it. Setting every bit would force unrelated work for no gain. The binding pass probably reads `product` from this field to derive brand, name, price and the visibilities. I still need to check that it does, and that a null product resolves to empty texts and sensible visibility values rather than a crash.

Callers such as the adapter's bind method will need to call the new setter. I should look at whether any code elsewhere still uses the old field names on this binding.

A test should set a product, execute pending bindings, and check that each view receives the intended value. Brand goes to `titleText`, free-gift text to `subtitleText`, quantity to `gwpLabel`, name to `actionText`, and price to `divider`. It should also confirm that calling `setProduct` sets bit 1 and schedules a rebind, and that a null product is handled without an exception.